Restoring all data ("全データのリストア") from a .wkr archive that holds only part of a database, such as empty db/ folders, must not lose the user's data. Such an archive should be reported with "わかるくんデータを読み込めませんでした。", and the records already entered (for example, attendance on day 8) must still be there after the restore.

The restore probably extracts the archive over or beside the live data before it checks that what came out is a usable database. An archive whose zip structure is fine but which yields nothing useful, here only the directories db/ and db/seg0/, can then pass as valid. If extraction replaces the current data first and the reopen fails later, the user ends up with broken or empty data. I want the restore to check the extracted result before it touches the current database, to report the failure with the existing message, and to keep the old data open.

The test should build this partial archive by hand with ZipOutputStream, run the menu item through DialogAnswers, and check that the last message is "わかるくんデータを読み込めませんでした。". It then reloads December 2026 and asserts that jisseki[7] of the first row is still nonzero. That proves the data was kept, not just that an error appeared. I still need to check how the restore code cleans up its temporary extraction folder when it fails.